When I tap logout, post to wall or post status in the MoiMir screen, the result I see is sometimes wrong. A failed request is reported as success, a logout can show the message from an earlier post, and a very fast failure can leave the progress dialog up or reach the wrong handler. Every action should report its own outcome, with real errors shown as a toast and success shown only when it really succeeded. The other network screens have the same flaws and need the same fix.

In `onClick` each network branch shows a progress dialog and starts an anonymous `Thread` right away. The thread calls `handler.sendEmptyMessage(0)` when it finishes. But `handler` is assigned further down in the same `onClick`, after the if/else chain. A thread that fails or returns quickly can therefore post to a handler that does not exist yet, or to the one left from the previous click. The result field `st1` is shared too. The handler reads a null `st1` as success and shows anything else as a toast. Logout never writes `st1`, so a logout is judged by whatever the last post left behind. The catch blocks only call `Log.e("tag", e.getMessage())`, so a failed post leaves `st1` untouched and probably reads as success. Also, `getMessage()` can be null, which `Log.e` probably does not accept.

I will keep the per-click handler and change only when the thread starts. I declare a local `thread` set to null and let each branch assign its thread without starting it. After the handler is built I call `thread.start()` if `thread` is not null. Moving the handler into `onCreate` would also work, but it is a larger change, and the handler's body depends on state set during the click. At the top of `onClick` I reset `st1` to null. Each catch block stores `e.toString()` in `st1` and logs that string, which is never null. The login-dialog branch and the `getId() == 6` branch create no thread, so nothing starts there.

The other activities (OK, Facebook, Vkontakte, Twitter) follow the same pattern with `postResult` or `errorMessage`. They need the same edit, and the stale comment in Twitter about logout needs updating. A test should check three things. A post that throws at once must show the exception text and close the dialog. A logout right after a failed post must report success. An exception with a null message must not crash the worker.